The list adapters in the app (ArriveAdapter, CompleteAdapter, DreamCouponsAdapter) override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so every reader has to recall the BaseAdapter contract to follow the view-recycling logic. The adapters should use the conventional position, convertView and parent names so their code is self-explanatory and consistent with each other. Behaviour must not change in any way.

In ArriveAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the recycled row view. When it is null, the method inflates R.layout.order_item, fills a ViewHandler with the icon, title, money and pb views, and stores it with setTag. Otherwise it reads the ViewHandler back with getTag. It then binds mlist.get(arg0) and returns arg1. The code works, but the generic names hide the roles, so it is easy to confuse the index with the view. Reassigning arg1 to the freshly inflated view is especially hard to read.

I am renaming the parameters to position, convertView and parent in getItem, getItemId and getView. I am doing this rather than adding comments or pulling the holder logic into a helper, because the renaming fixes the readability problem with no change in structure. Every use has to follow the rename: the null check, the reassignment after inflate, each findViewById, setTag and getTag, the mlist.get call and the final return. The parent parameter is not used in the body, so only its declaration changes.

CompleteAdapter and DreamCouponsAdapter get the same treatment so the three stay consistent. In CompleteAdapter the index is declared final and captured by the delete click listener's mlist.remove call. That reference must move to position too, and the final modifier must stay. Since this is a pure rename, nothing should need testing beyond a compile. Scrolling each list and deleting an item in CompleteAdapter should behave exactly as before.